The dealer detail screen contains redundant casts to DealerBranche when it reads the currently selected branch from the dealer's branch list. It does this when building the map link, when picking the id for the dealer's cars, and when resolving the domain id. The casts clutter long expressions and trigger compiler/IDE warnings. An import exists only to support them. The wanted outcome is the same behaviour with cleaner, warning-free code. This fits a broader tidy-up of unnecessary casts across the app's activities.

In DealerDetailActivity, whenever mPage is greater than 0, the code takes mDealerDetail.getDealerBranches().get(mPage - 1) and wraps it in an explicit (DealerBranche) cast before calling getCurrentDealer(). This happens in three places: the latitude/longitude pair for the maps.google.com query string, the bilerId string, and the domainId assignment. The lint warning suggests that getDealerBranches() already returns a list typed to DealerBranche, so the cast adds nothing. I'll confirm that in DealerDetail before touching anything, because with a raw List the calls would stop compiling.

Once the casts go, the DealerBranche import in this file has no other users, so it goes too. The alternative would be pulling the branch into a local variable, which would read better in the map URL line. I'm keeping this change to warning cleanup, though, and leaving the structure as it is. The same kind of cleanup happens elsewhere: unneeded casts around gson.fromJson results, a response cast, and an (int)0.0f literal.

Behaviour shouldn't change. The same element at index mPage - 1 is read, and the mPage > 0 guard and the else branches stay the same. A cast on a correctly typed element can't fail at runtime, so its removal leaves runtime behaviour unchanged. A test, or a manual check, should confirm that for a branch page the map URL, the cars id and the domain id still come from that branch's current dealer. For page 0 they should still come from the main dealer. The main check is that the project compiles without the import.